Lambda and function-adapter bodies across the codebase return a project-specific unit singleton instead of Kotlin's own Unit. Every such return should yield Kotlin's standard Unit, so callers that compare or use the result get the real Unit value and results stay consistent.

In FunctionAdapter's invoke, each branch of the caseIndex `when` returns UnitResult.instance. That covers the composer branch, the lazy item scope branch that calls ScopedContent, and the else branch that calls setDimens on the target. Other classes use UnitResult.INSTANCE or UnitValue.INSTANCE in the same way. Having two wrapper names for "no result" is confusing. Any code that checks for kotlin.Unit could also behave differently depending on what these wrappers really resolve to, which I still need to look at.

In Kotlin the clean fix is to return Unit directly in each branch, and in the Java classes to return kotlin.Unit.INSTANCE. I'm choosing that over keeping the wrappers and redirecting them, because it removes the indirection. The side effects in each branch stay the same, so only the returned value changes.

Comments that name UnitValue.INSTANCE need updating too. Once nothing references the wrapper classes, they can probably be deleted. A test should check that every caseIndex branch returns exactly kotlin.Unit.